When the server refuses a request to schedule a meeting (for example, a member nobody recognises) or to delete one (for example, a meeting that no longer exists), the listener passed in is never told. The caller just waits. Refused requests should reach the listener as failures with a message, so apps can react.

Today ScheduleCallback.onResponse does all of its work inside response.body()?.let. A refused request probably comes back with a null body, and then nothing runs: neither onMeetingCreationFailure nor any success callback is called. I'll add an early check. If the body is null, I report onMeetingCreationFailure with the common_error_message string and return. I'm not folding this into an else branch, because a guard at the top keeps the existing parsing path as it is. The delete path needs the same treatment. Its callback still needs a look to confirm it calls onDeleteMeetingError ("Try again.") when the body is empty.

The test sits in SdkGroupCallTest. It schedules a meeting with an unknown member and expects onMeetingCreationFailure with exactly "Something went wrong. Please try again.". It then deletes an entry id "gone" and expects onDeleteMeetingError with "Try again.". It also pins that these exact strings reach the caller, so the test server must answer both requests with a refusal.